The mind-note plugin wires two behaviours through generic helper classes: the style button's click goes through a click listener from the debug package, and the guide dismissal after an orientation change goes through a generic dispatch runnable. This indirection makes it hard to follow which method actually runs, and it ties production code to debug-only classes. The plugin's calls into the style bottom sheet are also out of step with that class's current API. The plugin should call its own handlers directly and match the bottom sheet's present interface, with no change in behaviour.

Today the style button's root layout gets a DispatchingClickListener built from `this` and the style red dot. The orientation path posts a DispatchRunnable wrapping the plugin onto the decor view. Both probably end up routing back into onStyleButtonClick and dismissMindGuide, but nothing at the call site says so. I want lambdas that name the target directly: the click calls onStyleButtonClick with `this`, the red dot and the clicked view, and the post calls dismissMindGuide with the plugin. A lambda's `this` still refers to the enclosing instance, as in the current constructor call, so the argument stays the same. The dismissal stays inside the existing post call, which keeps it deferred until after the orientation change has been laid out, as the comment asks. Once nothing refers to them, both imports go.

The bottom sheet calls need aligning too. The code passes the whole account object, calls initView before show, and forwards messages through onThemeUpdate. I'm moving to passing only the account's isVip() flag, dropping the separate initView call, and calling onMessageUpdate. I need to confirm the bottom sheet class really has a constructor that takes a boolean in that position, a show() that does its own view setup, and an onMessageUpdate method. If show() does not set up the view, the sheet would open empty.

The null check on bottomSheet before forwarding stays, so updates still go through only after a style dialog has been opened. A test should pin down three things: tapping the root layout opens the sheet with the user's VIP status, rotating posts a deferred guide dismissal and does not dismiss synchronously, and incoming messages reach the sheet only when it exists.